On the work project detail screen, deleting an item after loading more than one page misbehaves: the list shrinks to only the latest page, and the total count in the title turns into a decimal string such as "4.0". The fragment should also be constructible without arguments so the system can recreate it. Deleting should keep all loaded items and show a whole-number count.

Right now sucessData assigns mData straight from the response list, so after a load-more mData holds only that page, even though the adapter (given false for the second argument of update when page isn't 1) probably appends. The delete handler then removes msg.position from mData and calls setDataList(mData). That wipes every earlier page from the adapter, and the index probably doesn't even refer to the right item. After update, I'll refresh mData from mAdapter?.getDataList() and copy it into a new mutable list, so it mirrors everything displayed without aliasing the adapter's internal list. I'll also fix the stale comment. Making the adapter keep the full list would be the other route, but it already does; the fragment just isn't mirroring it.

totalNum is a String, and toDouble().minus(1).toString() yields "4.0". It also throws on a non-numeric string. I'll use toIntOrNull()?.minus(1)?.toString() and fall back to the existing totalNum. The fragment also needs a no-arg constructor passing null for mViewPage, since the system recreates fragments reflectively. Tests should check that deleting after a page-2 load leaves both pages minus one item, and that a count of "5" becomes "4".